The full RSS list fragment can crash when it is no longer attached to its activity. The "context is null" branch of the item loader meant to bail out quietly, and the storage logging during saving has the same exposure. Loading and saving should log and carry on instead of crashing.

In loadItems I check getActivity() for null and return early, but the log call there uses the fragment's getString. Fragment.getString needs an attached host and probably throws IllegalStateException when there is none, which is exactly when getActivity() returns null. So the guard crashes instead of logging. Nothing else is usable on that branch, so the simplest reliable fix is a literal message, "Context is null, items not loaded", rather than any resource lookup.

saveRSSItemsToStorage already takes a FragmentActivity. It probably runs while the fragment can detach, so its start and done log messages should resolve through context.getString instead of the fragment's getString. The activity reference stays valid for resource lookups even if the fragment is detached. A test should detach the fragment before loadItems runs and confirm it returns without throwing. It should also show that saving still logs and writes files when the fragment detaches mid-save.